The two clickable views on the order click binding are exposed as topDivider and bottomDivider. In the layout they are really the back and share tap areas of a shopping-mall title bar. The field names should match the layout ids, so callers can tell which view is which and the code stops misleading readers.

Right now OrderClickBinding stores its two clickable views as topDivider and bottomDivider and takes constructor parameters with those names. ActionButtonsBinding passes bindings[2] and bindings[1] into those slots, clears their tags, and gives both the same clickHandler whenever dirty flag bits 0x3 are set. A null handler removes any earlier listener. The names describe dividers, but the views are the back and share areas. Anyone who wants to wire them separately has to guess which field is which. I'm renaming to btnPlusShoppingMallRightTitleBackArea and btnPlusShoppingMallRightTitleShareArea, in that order, to follow the layout ids. Binding fields are meant to mirror those ids, so a friendlier alias would drift again.

PartBaseBinding has the same pair and needs the same rename. So do ActionButtonsBinding and RowActionBinding, along with their comments. The behaviour stays the same: the same handler goes to both views, null included. Every caller that reads topDivider or bottomDivider has to move to the new names, and I still need to look for those. A test should check that setting a handler attaches it to both areas, and that setting null clears both.